Intent extra keys for AddTaskActivity, like "extra_task_id", are typed as raw strings wherever the activity is launched, including in tests. The everyday weekday bitmask also appears as a bare 127. A typo in any of these fails silently, so each should have one shared definition.

Right now the edit-task test in TaskScreensTest starts AddTaskActivity with the literal key "extra_task_id". EditTasksActivity does the same for its edit path and also hard-codes the reschedule extras: source activity id, source activity name, reschedule, and prefill task id. If the key the activity reads ever drifts from any of these literals, the extra gets dropped with no error, and the screen probably opens as "add" instead of "edit". I'm moving these keys to public constants on AddTaskActivity, next to the code that reads them, so that callers and tests use the same symbol. That seems better than a separate keys object. The "every day" mask of 127 is used as a default in Task, ReminderViewModel.addTask and AddTaskActivity's new-task setup, so it also gets one named value in DayHelper.

The test change is mechanical: editTask should pass AddTaskActivity.EXTRA_TASK_ID. Its assertions stay the same. The name field should still load "Walk" and the interval label should still read every 3 weeks. That is what shows the constant matches the key the activity reads. I still need to check that the activity itself reads through the new constants.